Tests that start a service through the test runner are flaky. The service sends its request to the stub server on a background thread, but the test goes straight on to settle, which runs the simulated clock much faster than the request really travels. Timeouts or later steps can then fire before the server has even seen the request. Starting a service should return only once its request has reached the stub server, so that service-driven tests behave as they would on a device.

Today startService builds the service with Robolectric, calls onCreate and onStartCommand directly so the main looper is not idled, and keeps the service in the list so it stays alive, since its requests hold it only weakly. Then it returns at once. The request the service fires goes out on a real thread to ApiServer, while settle moves the scheduler clock ahead in big jumps. So the app's own timeouts, or whatever the test waits for, can pass in simulated time before any real time has passed for the request. I want the call to return only after the server has answered something. Idling the looper or advancing the clock would not help, since the delay is real time on another thread.

The simplest signal I have is the server's endpoint map. After building ApiServer I wrap each handler in server.endpoints so that it increments an answered counter in a finally block, which also counts requests that throw. startService reads the counter first, starts the service, then sleeps in 10 ms steps until the count changes, giving up after 3000 ms. If it is interrupted it stops waiting. The cap matters because a service that sends no request should not hang the test. A failing test would start a service and check that its request has already been handled when the call returns. The unrelated test fixes, a filter for shown views and an expand tap, go along with this.